The personal info screen's observer no longer matches the code around it. The activity, its view model, the layout binding and the loading and error helpers now use a shared set of names, but this observer still refers to the old ones for the avatar, nickname, gender and birthday views, the signature setter, the loading and error helpers, and the LiveData used to re-fetch user info. The screen should build again and behave exactly as before: the same fields shown, the same "not set" fallbacks and colours, and the same success toast, re-fetch and error handling.

The observer switches on an index. Index 0 fills the screen from the fetched user data: it loads the avatar, sets the nickname and signature, and shows gender and birthday. Sex 0 or null shows the not-set string in gray_51, sex 1 shows man and any other value shows women, both in white. A null or empty birthday gets the gray not-set text, and a set birthday is shown as received in white. Index 1 handles the update response. It hides the loading indicator, and on code 200 it shows the modification toast and asks UserRepository.getUserInfo to re-fetch. Any other code goes to the error-code handler. Index 2 sets the signature from a string, and the default branch hides loading and shows the generic network error toast.

The trouble is that every external name this observer touches has moved on. The activity already observes viewModel.infoResult and viewModel.updateResult, and its error stream is now resultLiveData. The observer still passes userInfoLiveData and failedLiveData into the re-fetch. It calls hideLoading, showErrorCode and showSignature, while the rest of the feature uses dismissLoadingDialog, handleNetworkError and setSignature; the sex and date pickers, for example, already call showLoadingDialog. The binding fields it reads, ivAvatar, tvNickname, tvGender and tvBirthday, become avatarImage, nicknameText, genderText and birthdayText. Until these line up, this class probably does not compile.

I want a pure rename here, with no behaviour change. I could add forwarding methods or old-named aliases on the activity and view model to avoid touching this file. But that keeps two vocabularies alive, and the signature observer and picker callbacks are moving to the new names in the same change. So I will update each reference in place. The view binding names come from the layout ids, so the layout probably needs its ids renamed to match, and I still need to check that.

The re-fetch after a successful update matters most. It has to target viewModel.infoResult and viewModel.resultLiveData, because those are the streams the activity observes with indices 0 and 3. With the old fields, fresh data would land nowhere and the screen would go stale after an edit. Index 3 falls into the default branch, so a failed re-fetch still dismisses the dialog and shows the network error toast. Index 2 is fed by the activity's signatureLiveData, which now carries a String. The cast to String in that branch is therefore consistent, where the old Boolean-typed trigger would not have been.

Some things must stay exactly as they are: the null check on getSex before unboxing, the isEmpty check on the birthday, the colour resources, and the order in index 1, where the dialog is dismissed before the code check so both paths leave it hidden. The saving of user_no through SecureSPUtils and the comments describing these rules do not change either. I will only update the comment naming the error handler so it matches handleNetworkError.

A test should drive each observer index and check the result. Index 0 should set the renamed views with the expected text and colours for sex null, 0, 1 and 2, and for a null, empty and set birthday. Index 1 with code 200 should dismiss the dialog, toast and re-fetch into infoResult and resultLiveData. A non-200 code should reach handleNetworkError with that code. Index 2 should call setSignature with the string, and the default branch should dismiss the dialog and show the generic network error toast.